SpacerItem and the other list rows extend a base type named a_2 and override methods named m, z, q and D. Null checks go through l_2.h and l_2.g. These names are unclear and say nothing about what each method does. Rows should read against the real list-item base class and its named hooks, so reviewers can follow them.

Today SpacerItem extends a_2 typed on SpacerItemBinding. It overrides m to return ResourceIds.itemSpacer and q to return true. D builds the binding with SpacerItemBinding.bind(view). z only null-checks the binding, so every spacer renders the same. The matching rows I'm updating alongside it use the same opaque members. SwipeableItemsItem and CouponItem also override r, and they use l_2.h for parameter checks and l_2.g for expression checks. I read these as BindableItem with getLayout, bind, isClickable, isLongClickable and initializeViewBinding, and as Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The cause is just unclear naming.

I could add a comment next to each cryptic override instead, but that leaves the confusion at every call site. Renaming in place keeps behavior identical. The return values, the clickable flag, the check messages such as "bind(view)", and the bind logic all stay as they are. This only holds if every override matches the real method name. A mismatch would not compile, because every override is marked @Override. Any other subclasses of a_2, and imports like t_2 in RestaurantItem3, probably need the same treatment. A test should confirm that SpacerItem reports its layout id and is clickable, and that its binding inflates without error.